When a chat room is opened at a particular message, the list always jumps to the last message instead of the one asked for. Also, after older messages are merged with newer ones, the stored list of older messages ends up in reversed order, so later loads can show messages out of sequence. The view should land on the anchor message, and message order should stay correct across loads.

In ChatMessageHandler, when anchorMessageId is set, lastPos starts as messageAdapter.getItemCount(). The code then walks messageItems looking for the entry whose getEntityId() matches the anchor. When it finds it, it only breaks, so lastPos is never changed and the scroll always goes to the end. I will set lastPos to i + 1 at the match. That keeps the count-style value lastPos holds in the other branches; whatever consumes it probably expects that offset, which I still want to check. If the anchor is missing or messageItems is null, lastPos stays at the item count, which is a reasonable fallback.

The ordering bug comes from aliasing. The code assigns threadMessages directly to olderMessages and then calls Collections.reverse(threadMessages). That reverses olderMessages in place, so the next addAll(newerMessages) appends onto a reversed list. Giving threadMessages its own ArrayList copy before reversing leaves olderMessages in the order it was built. Tests should check two things. Opening at a message in the middle of the list should scroll to that item. Two loads in a row should keep olderMessages in its original order and should not scramble the adapter items.